The subtask card item in the task-create screen is hard to read and maintain. Its constructor, its invoke signature, the card content lambda and the local reads of density, layout direction, view configuration and text style are all typed with short, unclear identifiers such as m0.i2_2, y.f_2, m0.g_2, x.q_2, l2.b_2 and z1.y_2. Nobody can tell from those names what they are. The same types should carry their ordinary Compose names throughout this card and in the sibling card classes. Rendering, composition and the skip logic must stay exactly as they are.

TaskCreateItem is a function object taking a lazy item scope, a composer and a changed mask. It draws the subtask card: a header row with the title and an add button, then a column with one row per subtask. Each row has a done checkbox, an editable title and a delete button. The code is correct, but almost every type it mentions goes by an unclear short name. The state holder is m0.i2_2<Task>, the item scope is y.f_2, the composer is m0.g_2 and the card content scope is x.q_2. The CompositionLocal reads are cast to l2.b_2, l2.j_2 and androidx.compose.ui.platform.f2_2. The applier check tests against m0.d_2, the root modifier is y0.h_2.y_3 and the text style is z1.y_2. To follow any part of it, a reader has to work out what each of these is.

From how they are used, the mapping is clear. m0.i2_2<Task> is State<Task>, y.f_2 is LazyItemScope, m0.g_2 is Composer and x.q_2 is ColumnScope. The three locals read at e_4, k_4 and o_3 are Density, LayoutDirection and ViewConfiguration. The type checked against composer.N() is Applier. y0.h_2 is the Modifier companion, and z1.y_2 is TextStyle. I will import these under their Compose names and use them in the constructor, the supertype, the invoke parameters, the card lambda's parameters and its closing cast, the casts on each read, and the modifier and text-style expressions. The sibling classes (DeadlineSectionContent, TaskCreateContent, TaskListItemContent) get the same mapping, so the project uses one name for each type and the supertypes still line up where these objects are passed around.

I am only renaming types. I am not restructuring the calls, because the composer bookkeeping here is fragile. There are paired f/J calls, and the group keys 693286680, -1323940314 and -483455358 appear as literals. The masks 81, 24582 and 14 also appear as literals, and the 65020 and 2097112 defaults bitmasks depend on argument positions. Replacing these hand-written layout sequences with the higher-level Row and Column wrappers is tempting, but it would change the group structure and the defaults handling. That risk has nothing to do with readability, so I leave every call, argument and literal as it is.

Some details need care. Applier is generic, so the is-check has to be written as Applier<*>. A plain Applier will not compile, and a concrete type argument cannot be checked at runtime anyway. The member names that stay opaque, such as y_3 on the Modifier companion and the static a on TextStyle, have no clear name I can confirm yet. So they stay as they are, and only their owning type gets the readable name. The a0.d0_2.w() call followed by throw NullPointerException() also stays in place. The comment above it mentions m0.d_2 and has to be updated to say Applier<*> so it matches the check. The older imports at the top still seem to be referenced elsewhere in the file, so I leave them for a separate cleanup.

The cast on the card lambda, from t.s0_2.w, now targets (ColumnScope, Composer, Int) -> Unit. That only holds if the lambda's own parameter types use the same names, which they will. Any other callers that build a TaskCreateItem and pass State and LazyItemScope values probably need no change, because these are the same runtime types under new names. I should still check that each call site compiles.

The main check is that everything compiles and behaves the same. After the rename the subtask card should render just as before. It should show the header padding of 16, 8, 16, 8 when padding is 16, draw finished subtasks struck through, and skip recomposition under the same (changed and 81) == 16 condition. A UI test that adds, completes, retitles and deletes a subtask is the right thing to run before and after.